When the unigram language model fails to load, the failure is silently swallowed and the transliteration instance never becomes ready, leaving no trace of why. Failed loads should leave a record with the cause so the problem can be diagnosed, while readiness behavior stays the same.

Transliteration$2 is the FutureCallback for the LanguageModel load. Its success path installs the model through applyLanguageModel and marks the instance ready. Its onFailure(Throwable t) has an empty body, and the class comment even says a failed load is swallowed. So when the load fails, the instance just stays not-ready, and the throwable, which holds the only clue to the cause, is thrown away.

I'll log the throwable at error level with BLog.e under a "Transliteration" tag, passing t so the stack trace is kept, and update the class comment to say so. I'm not adding a retry, a fallback model, or a change to the ready flag; the instance still won't become ready, so callers see the same behavior. A test would probably fail the future and check that an error is logged with the throwable and that the instance stays not-ready.